The service-phone menu is not checked for the case where the server's GetLinkTel answer holds a single number. Such a reply probably comes as one object rather than an array. Users with only one listed number should still be able to pick it and reach the dialer with that number.

Right now HomeToolsTest clicks hfService with the stubbed GetLinkTel list holding several entries, picks one, and checks that an ACTION_DIAL intent carries the expected tel: URI. That covers the multi-entry reply only. When the server returns exactly one number it probably sends a bare object instead of a one-element array. If the parsing expects an array, the menu could come up empty or crash. I'm adding coverage for that shape. Whether the parsing code needs a fix still needs a look on its own.

I'll reuse the same stub rather than add a new fixture. I trim s.lists.get("GetLinkTel") down to its first element and assume the stub server then emits it as a single object, which I still need to confirm in its serialization. Then I click hfService again, pick that entry's subitem2, and assert that the next started activity's data string is "tel:" plus that value. The test should pin down that a lone number still reaches the dialer unchanged.